Several start-up tests decide that the entry screen has finished starting by polling the global App.isRestarting flag, or by polling other global side effects. Those globals can already be set from an earlier launch, so a test can pass without the new launch really starting. The tests should check, for the activity they launch, that startup actually finished, and then assert the expected state after launch.

Right now the tests call launchEntry(), ignore what it returns, and then waitFor a global condition. In the uid test that condition is App.getInstance().isRestarting, and that flag was probably already set by the earlier cancelled launch. The settings test resets isRestarting to false by hand to work around this. The channel test polls Index.channelId and Index.updateDescription, which are statics and may be left over from another test. None of these conditions are tied to the activity that was just launched. I want each test to take the activity from launchEntry().get() and pass it to a started(...) helper that returns something non-null once that activity's startup completes. The test then asserts assertNotNull on the result. I expect to add or adjust started in GameTest; that needs a look. OtherScreensTest needs the same swap, and there it only waits and does not assert.

Along the way, the uid test clears lastMessage before relaunching. That way the "uid is made once" assertion cannot pass on a stale value. The channel test now asserts channelId equals 1 after startup instead of folding it into the wait. I drop the updateDescription check entirely. The settings test no longer resets isRestarting. In SetTest, I want the wait to key on the dialog title and only afterwards assert connectState is 0. The point is to catch the visible outcome, not an intermediate state change.